Passwords are currently sent in request URLs at sign-up, login and password change, so they can end up in server or proxy logs and browsing history. Passwords should travel in the request body instead, while sign-up, login and password change keep working as they do now.

Today `inscription` is a POST, but every argument is a `@Query`, including `password` with `encoded = true`. `updatePassword` is a GET carrying `token`, `mdp` and `oldPassword` as query parameters. `login` in the other service interface also puts `mdp` in the query. So each of these calls writes the password into the URL. I mark these methods `@FormUrlEncoded` and turn only the password parameters into `@Field`s. For sign-up I keep `encoded = true` so the value is sent as it is today. Email, token, device token and the other details stay as query parameters. That keeps the change small and leaves the server pages reading those values from the same place.

A form body needs a POST, so `updatePassword` has to move from GET to POST. `@FormUrlEncoded` also needs at least one `@Field`, which each of these methods will have. I still need to confirm that this file imports `Field` and `FormUrlEncoded`. The backend pages probably need to read these values from the posted form, and that needs checking. The tests should check that no recorded request URL contains the password. That covers sign-up, login, and a password change, including the new password and a wrong old one.